The remote data source for movies and TV shows does not use one type for its trailing continuation parameter. Paged list, recommendation and similar-movie calls take an opaque type named `d`. Discover, details, media and review calls each take their own continuation type. The service calls these methods forward to, and the rest of the coroutine plumbing, work with Kotlin's standard `Continuation`. The mix makes the signatures hard to read and hard to match across layers. I want every method on the data source and its implementation to take the standard Kotlin continuation, with unchanged behaviour.

Today TmdbDataSourceImpl is a thin forwarder. Each load method passes its arguments, continuation included, straight to the matching TmdbApiService call and returns the result as Object. The only real issue is the declared parameter types. Four methods use `d` from `sb`, whose meaning is unclear from the name. loadDiscover, loadMovieDetails, loadVideos, loadImages and loadReviews use DiscoverContinuation, DetailsContinuation, MediaContinuation and ReviewsContinuation. Because the values are only handed on, nothing in the bodies depends on those distinctions. A single `kotlin.coroutines.Continuation` says what these objects are: the suspend-function continuation.

I could keep the per-call subtypes and only rename `d`, but that keeps the inconsistency the code already points at. The subtypes add no behaviour here, and the interface comment already describes every call as taking "a continuation last". So I will use the raw `Continuation` everywhere in TmdbDataSource and TmdbDataSourceImpl, and replace the `sb.d` import with `kotlin.coroutines.Continuation`. Argument order stays the same. loadDiscover still takes page before language, and loadMovieDetails still takes a String id, as the existing comments note.

The interface and the implementation must change together, or the overrides stop matching. The same rename reaches other places that pass continuations: AccessTokenProvider.getAccessToken, the mapper `map` overrides, the `c` override in MediaMappingFunction, and the continuation-class constructors. TmdbApiService's parameter types probably need to accept `Continuation` too, and callers that build the specific continuation types still need a look to confirm they are assignable. A test should show that each load method delegates to the right service method with identical arguments, and passes the same continuation instance through. It should also show that the returned object is exactly what the service returned.